The banner icon content class is written against a two-argument function interface and a unit value that do not match what the surrounding transfer screens use. Other classes in the package implement y3.e_2 and return l3.m_2.a, so this class probably cannot be passed where those lambdas are expected or called through them. It needs to fit the same interface and return the same unit value. Drawing must stay exactly as it is for every index.

DirectBannerContent implements y3.Function2. Its invoke(Object, Object) switches on index. Each case, including the default that catches any other index, casts the first argument to Composer, either draws the icon with the configured padding and size or calls composer.S(), and returns Unit.INSTANCE. Neighbouring classes, such as DirectPermissionCheck, StoreRefreshAction and SettingsSectionBuilder with its rowContent field, are moving to y3.e_2 with a method d(Object, Object) and return l3.m_2.a. This class still names Function2 and Unit, so it probably cannot satisfy the type that callers hold and invoke.

I will change the implemented interface to y3.e_2, rename invoke to d with the same two Object parameters, and return l3.m_2.a from all five branches. The imports of l3.Unit and y3.Function2 then go away. I could add an adapter that wraps the old Function2 in an e_2, but that keeps a second function type alive for no benefit, and the rest of the package is converging on e_2 directly. The branch bodies, the padding values, the size passed to SizeKt.g and the composer.S() skip path stay untouched. The one risk is missing a return, so every case has to use the same unit value, the default branch included.

Anything that still calls invoke on this class, or stores it as Function2, will need a look and probably an update to use d and e_2. A test should call d with a composer for index 0, 1, 2, 3 and for an out-of-range index. Each call should return l3.m_2.a, and the padding and size drawn for each index should be the same as before.